Setting keys and fixed account keys are written as bare strings across the app. Examples are "manual_mode", "last_scan", "day0", "src:CASH" and "fee", and each screen and helper spells them out again. A single typo would quietly read or write the wrong entry and nothing would catch it. I want every place that reads or writes these keys, including the Day 0 setup flow, to refer to one shared definition of each key. App behaviour should stay exactly the same.

In the Day 0 setup, runDay0 stores the manual choice with c.settings.setBool("manual_mode", s.manual). It records the scan time with c.settings.put("last_scan", ...). It opens the cash balance under the literal "src:CASH", while the other accounts already go through Accounts.src(def.id). Other places spell the same strings again: the home screen's cash lookup, the "day0" and "fee" reads, and the "cash_spending" and "ai_on" checks in Container.setBool. They have to agree character for character with no compiler help. The fix is to name each key once: setting keys in a nested Settings.K object in the engine package, and fixed account keys such as CASH and FEE on Accounts. Then every call site refers to those names.

Keeping Accounts.src(def.id) for per-source keys while using Accounts.CASH for cash is fine only if CASH equals "src:CASH" exactly. Both the existing cash balance and the pill on the home screen depend on that match. Likewise, Settings.K.MANUAL has to stay "manual_mode" and LAST_SCAN has to stay "last_scan", or settings already stored on devices would stop being found. A test should pin each constant to its old literal value. It should also check that a Day 0 run with positive cash produces an opening under the same key the home screen reads. The other call sites still need a look to confirm nothing keeps a raw copy.